MyConsultSlotActivity relies on helpers with unclear short names (ai, qm, sb and an AlertDialog2 builder) to set its content view, obtain its view model, build its alert dialog and load a drawable. Nobody reading or maintaining the screen can tell what these calls do or which library they belong to. The wanted outcome is that this screen, like the related consultation and vaccination screens, uses the standard, recognisable AndroidX equivalents for these jobs. Its behaviour stays the same, but the code becomes readable and maintainable and stays consistent across the app.

Right now onCreate sets the layout with ai.g(this, R.layout.activity_myconsult_slot) and casts the result to MyConsultSlotBinding. initViewModel builds the model with qm(this, mViewModelFactory).a(MyConsultSlotViewModel::class.java). The alert dialog comes from AlertDialog2.AlertDialogBuilder, and the dialog icon is loaded through sb.f(this, R.drawable.dialog_alert). From how they are called, these look like layout binding, a view-model provider, a dialog builder and a drawable lookup. Their names say nothing, though, and the other activities being reworked alongside this one use the same helpers. So I want one consistent mapping everywhere: DataBindingUtil.setContentView, ViewModelProvider, AlertDialog.Builder from androidx.appcompat and ContextCompat.getDrawable.

I am keeping each change a drop-in at the same call site and not restructuring anything. The MyConsultSlotBinding cast stays. The view-model type cast stays. The dialog view still gets inflated from R.layout.view_dialog and handed to the builder. This is also why I'm not switching to a delegate like viewModels or to view binding: I want the least surprise. One edge case is that ContextCompat.getDrawable can return null. setImageDrawable accepts a nullable drawable, so this works the same way sb.f was presumably used. The calls chained onto the new types, such as .a(...) on the provider and .o(...) and .p() on the builder, keep their short names. I still need to check that they resolve against the AndroidX classes, because a compile failure there is the most likely breakage. I also need to drop the unused ai, qm and sb imports so nothing stale remains.

Other screens get the same treatment in the same pass, so the mapping should match across files. A check should confirm four things. The slot screen still inflates activity_myconsult_slot with a non-null binding. The view model is created through the injected factory before it is used. The alert dialog shows the inflated view_dialog layout with the dialog_alert icon, and dialogShowing is still set to true when it opens.